The row-type constants for the caption list say the wrong thing. A caption card is tagged as a "search" row, the loading spinner row as a "hashtag" row, and the "rate this app" prompt as a "category" row. Anyone reading the adapter, the activities that build caption rows, the database loader or the tests has to look up what each type really draws. Rename these types so each name says what the row shows. The numeric values must not change, and the list must look and behave exactly as it does now.

Today `CaptionListAdapter` handles a mixed list of `CaptionFilter` rows and switches on `filterType`. `getItemViewType` maps `TYPE_SEARCH`, `TYPE_HASHTAG` and `TYPE_CATEGORY` to themselves and anything else to -1. `onCreateViewHolder` inflates `caption_card_item` for `TYPE_SEARCH`, `loading_item` with a `ProgressHolder` for `TYPE_HASHTAG`, and `caption_rating_item` with a `ChoiceHolder` for `TYPE_CATEGORY`. Unknown types also get a `ProgressHolder`, but with a different layout. The marker row `adItem` is built as `TYPE_HASHTAG`, so the "hashtag" type is really the spinner. The class comment already has to explain this mapping, which shows the names are not doing their job.

The cause is plain: the companion constants in `CaptionFilter` (1, 2 and 5) have names from some other use and no longer match the rows they select. Every activity that builds a caption row writes `CaptionFilter(CaptionFilter.TYPE_SEARCH)`. The popular/latest screen builds its pending rating row as `TYPE_CATEGORY`. So the confusion spreads beyond the adapter.

I'll rename the constants in place: `TYPE_SEARCH` becomes `TYPE_CAPTION`, `TYPE_HASHTAG` becomes `TYPE_LOADING`, and `TYPE_CATEGORY` becomes `TYPE_RATING`, keeping 1, 2 and 5. I also considered an enum or sealed class. The values travel as plain ints, though: they go into the `CaptionFilter` constructor, come back as the RecyclerView view type, and are used directly by the test kit's `createViewHolder` call. Switching types would touch far more code than a naming fix needs. Keeping the old names as deprecated aliases would let call sites drift back to the misleading names. Since all the callers are in this project, a clean rename is simpler.

Keeping the values matters most because of the database. `CaptionDatabase` builds stored items with the caption constant, and `CaptionDatabaseTest` checks that `stored.filterType` equals it. Whether the type number itself is ever written to a table still needs a look. As long as 1, 2 and 5 are unchanged, any existing data or persisted ints still mean the same thing. The -1 fallback and its separate layout stay as they are. So does the rating row's click handling, where `removeRateDelegate` must be set before a tap.

Everything that references the old names has to change with it. That covers the adapter's `getItemViewType`, `onBindViewHolder` branches, `onCreateViewHolder` and `adItem`, plus the class and method comments that list the types. It also covers the popular/latest activity's `pendingItem` and caption builder, the search activity and its comment, the three caption builders in the tags activity, the database loader, `CaptionDatabaseTest`, and `CaptionTestKit.captions`. I'll search the whole project for the old names afterwards, including any Java callers, so nothing is left behind.

For tests, behaviour should be identical, so the existing tests renamed to the new constants are the main check. The database round trip should still return a row whose `filterType` equals the caption constant, and `CaptionTestKit.captions` should still pick out and bind exactly the caption cards. I'd also like to pin the numbers 1, 2 and 5 to the three new names, and check that each type still gets its own layout and holder. That way a later edit can't quietly change a value or swap two mappings.